The registration screen, the forgot-password screen, the lecture screen and others look up their views and dispatch clicks through `R.id_2`. The resource ids the project actually defines sit under `R.id`, so these references probably fail to compile or point at the wrong ids. The screens should bind their text fields, buttons and layouts to the ids in their layouts and route clicks to the right handlers. Behaviour, field names and the view-to-id pairings should stay exactly as they are. Only the id references need correcting, so users can register, reset passwords and use the lecture screen again.

Today the binder for `MRegister_Activity` pulls every view through `R.id_2`. That covers `et_reg_phone`, `et_reg_code`, `et_reg_pwd`, `btn_login`, `tv_xieyi`, `btn_reg_send`, `ll_info01`, `ll_info03`, `rl_code` and `img_see`. Each view is fetched with `findRequiredView` or `findRequiredViewAsType`, and those throw if the layout lacks the id or the view has another type. The four clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity itself uses the same `R.id_2` form in its `@BindView` and `@OnClick` annotations, in its `switch` case labels, and in `findViewById(R.id_2.common_actionbar)`.

The cause is the container name. It is unclear why these references go through `id_2`. The Android resource class exposes view ids as `R.id.<name>`, and the ids these screens need, such as `et_reg_phone` and `common_actionbar`, are meant to be layout ids. So `R.id_2` probably does not resolve, and nothing that refers to it can build. `MForget_Pwd_Activity2` and the `Lecture_Activity` binder have the same problem, so this is project-wide rather than one stray reference.

The fix is to point every reference at `R.id` and change nothing else. I considered adding an alias holder named `id_2` that forwards to `R.id`. I rejected it because it would keep a misleading second namespace alive. It also would not obviously give constant values, and the `switch` labels in `onClick` and the annotation arguments need constants. Rewriting the binding to plain `findViewById` is also out of scope: the binder and annotations already describe the intended wiring, and only the namespace is off.

Some pairings look odd and I will keep them as they are. `rlPwd` is bound to `ll_info03`, not to a pwd-named id, and `llInfo01` is a `RelativeLayout` despite its prefix. Changing those would alter which view each field holds, and that is not what this task is about. The field names in the `Lecture_Activity` binder, such as `view2131689764`, are unclear, but they are only fields holding bound views, so I will leave them alone. The binder's ids must stay in step with the activity's annotations. If either side kept `R.id_2`, the build would still fail or the two sides would disagree. I also need to check that each `R.id` name really exists in the matching layout. Otherwise `findRequiredView` will throw at bind time instead of at compile time.

Other files change in step. These are the activity's annotations, its `switch` cases, and the header lookup. `MForget_Pwd_Activity2` moves its `findViewById` calls and its `btn_login`, `img_see` and `img_see2` cases. The `Lecture_Activity` binder moves `title_frame`, `tv_date`, `ll_info02`, `view_line01` and `tv_time`. The remaining screens in the project still need a look, and a project-wide search for `id_2` should come back empty before I finish.

A test should check that the project builds with no `R.id_2` reference left. On the register screen, binding should complete without an exception and every field should be non-null with the expected type. Tapping `btn_reg_send`, `btn_login`, `img_see` and `tv_xieyi` should each reach the matching case in `onClick`. On the forgot-password screen, the two eye icons should each toggle their own password field. On the lecture screen, taps on `tv_date` and `tv_time` should reach `onClick`.